The test suite reads the wallpaper engine's current background bitmap as a public field called `b`: it checks its width and height after loading a saved picture, and its pixel colour before and after the 180-frame reset that follows a hit. The engine still exposes this bitmap as `background`, so those tests do not compile. The field should be reachable as `b`, and loading, scaling, parallax and drawing should behave exactly as they do now. The spots that build particles with a random starting angle should also be easier to read, with no change in behaviour.

Today the engine keeps the current wallpaper picture in a public field named `background`, next to `image1`. `setBackground` fills it. Depending on `pickSaved`, `backgroundChoice`, `path` and the saved `paths` array, it decodes one of the bundled drawables or a scaled file from storage. If a file decode leaves it null, it falls back to the bundled picture. It then tries to scale the bitmap to the wallpaper's desired minimum size and keeps the unscaled bitmap if memory runs out. `onOffsetsChanged` reads its width to compute `dx`, and the draw method paints it either translated by `dx` or at the origin.

The need is simple. The tests reach into the engine and read this field as `b`, so the field has to carry that name. I'll rename the field and every read and write of it: all the branches in `setBackground`, the null fallback, the `createScaledBitmap` call, the width read in `onOffsetsChanged`, and both `drawBitmap` calls. Adding a second field or a getter would not help, because the tests read the field directly, and two fields for one bitmap could drift apart. One thing I must not touch is `R.drawable.background`. It is a resource id that only shares the word, and renaming it would break the resource lookups. The comments that mention the field get updated too, including the note that `b` must exist before the first `onOffsetsChanged`. `setBackground` is still called right after the petal bitmaps are decoded, so that ordering holds.

The second part is readability. `createxyfly`, `createwaterfall`, the petal creator and `onCommand` all call `new Random().nextInt(...)` inline, inside a constructor call or an assignment. I'll pull the generator and the angle into named locals so each particle's starting angle and velocity can be read on its own line. This keeps the same semantics: a fresh `Random` each call, `nextInt(360)` for tap sparks and waterfall drops, `nextInt(180)` for petals, velocity 0 for sparks and 90 plus up to 30 for drops. In `onCommand` the local generator produces `rand` in the same 0–9 range. The rest of that method probably doesn't need it, but having it named makes reuse easy.

The edge cases are the ones the field already faces. The null fallback must still run before scaling, because `createScaledBitmap` on null would throw rather than hit the `OutOfMemoryError` catch. The parallax width read must use the scaled bitmap. After a hit, the frame counter rebuild with `pickSaved` at 0 must write the same field the draw code reads, or the reset would never show on screen.

Nothing else in this file refers to the old name once the rename is done. I'll still search the project for other uses of `engine.background` or `.background` on the engine, since any other caller would break.

The tests should pin down several things. With a 2000×1600 saved picture and choice 4, `b` ends up `2 * WIDTH` wide and `HEIGHT` tall, and the drawn frame is red at (10, 10). After a hit, `b` holds a saved red picture. After 180 further frames it goes back to the bundled background colour. The burst-count test should keep passing unchanged, which confirms that moving the random draws into locals did not shift the particle counts.